The chat-list background chooser in the profile settings is a cramped alert dialog: a fixed-height grid of colours with "pick image" and "reset" squeezed into the dialog buttons. If the chosen image cannot be read, the error message is written into the ringtone state, so it shows up in the wrong place or not at all. The chooser should be a proper bottom sheet, in line with how wallpapers are picked elsewhere. It should offer colours, an image from the gallery and reset, and show any read error inside the sheet itself.

Today, when backgroundDialog is true, Content builds an AlertDialog titled "Фон списка чатов". Its body is a six-column LazyVerticalGrid locked to 112 dp of height, filled by ChannelMemberDao from contactsListFlow, and a tap on a colour goes to EventConsumer(viewModel, 1). The confirm button closes the dialog and launches a PickVisualMedia launcher declared at the top of Content. The dismiss button runs ContactsLoadAction(viewModel, 0) to reset the background. The launcher callback reads the URI's bytes on Dispatchers.IO through ReadUriBytesLambda and passes them to PickerResultHandler(viewModel, 4). On failure it stores the message, or "Не удалось прочитать файл", in viewModel.ringtoneUri. That is the real bug: a wallpaper read error lands in unrelated ringtone state.

I want the whole chooser out of this screen and into a self-contained wallpaper bottom sheet. The sheet owns the picker launcher and keeps its own error state, so a failed read is shown in the sheet. The chat-list background is just another wallpaper, stored under "contacts_list", so one sheet can serve it and any other wallpaper target. Patching the dialog would not be enough. It would still need somewhere sensible to put the error, and the launcher would still sit in Content far from where it is used.

So Content passes the sheet the same inputs the dialog used: the collected contactsListFlow value as the options, EventConsumer(viewModel, 1) for a colour, PickerResultHandler(viewModel, 4) for the image bytes, ContactsLoadAction(viewModel, 0) cast to () -> Unit for reset, and a dismiss lambda that clears backgroundDialog. The backgroundPicker launcher and its IO read go away from Content. With them go the imports for PickVisualMediaRequest, the grid, TextButton, Modifier, dp, ChannelMemberDao, GalleryResetButtons, ReadUriBytesLambda, Dispatchers and withContext. AlertDialog and Text stay, because the other dialogs in Content still use them.

While I am in Content, I am moving it onto the explicit restart-group pattern the neighbouring composables already use. I mark it @NonRestartableComposable, open startRestartGroup(-1514190391) at the top, and at the end register ComposeCallWrapper2(viewModel, onBack, onLoggedOut, onOpenDocument, 0, 7) with updateScope. I still need to confirm that variant 7 of ComposeCallWrapper2 calls back into this Content with the four arguments in that order. A wrong variant would recompose the wrong screen.

Edge cases. The user may back out of the gallery, so a null URI has to do nothing. The old code guarded this with `uri != null`, and the sheet's result handler has to keep that guard. Closing the sheet by swipe or tap-outside goes through the same dismiss lambda, so backgroundDialog resets. After a successful pick, the sheet should close and hand the bytes to handler 4, as the dialog did. After a failed pick it should stay open with the message visible rather than vanish. Reset and colour taps must keep hitting the same view-model entry points, so existing stored backgrounds behave as before.

A test should pin down four things. A colour tap reaches EventConsumer(viewModel, 1). Reset invokes ContactsLoadAction(viewModel, 0). A readable image's bytes arrive at PickerResultHandler(viewModel, 4). A failing read leaves ringtoneUri untouched and shows the error inside the sheet. It should also check that a cancelled pick changes nothing, and that toggling backgroundDialog opens and closes the sheet across recompositions of Content.